The remote-config version check compares the server's version against a hard-coded "2.7.1" rather than the app's real version. When the app's version changes, "newer than app" comparisons quietly go wrong. The check should use the app's own version name.

Inside BaseRemoteConfigProvider, isVersionNewerThanApp builds currentArr from the literal "2.7.1". It strips letters and hyphens, splits on dots and maps each part to an Int, with non-numeric parts read as 0. Because the literal lives in the provider, any version bump that misses this line leaves the comparison pinned to 2.7.1. Per the method's comment, versions with a different number of parts never count as newer. I want one source of truth, so I read BuildConfig.VERSION_NAME, which now sits next to BUILD_TYPE and the other build constants and mirrors android:versionName in the manifest. Duplicating the literal elsewhere would recreate the same drift.

The value is still "2.7.1", so behaviour today stays the same. The comment needs updating as well. A test should set a few remote versions against VERSION_NAME: higher, equal, lower, and one with a different part count. Hyphenated or lettered suffixes should be parsed the same way as before.